Our RecyclerView adapters cast every result of `getView` on the view holder to its widget type, even though the holder already returns the right type. These casts are noise, and the IDE flags them as redundant. Clean them up across the adapters without changing any behaviour.

In `JoinButAdapter.convert`, `tvTime` and `ivBtnBuy` come from `helper.getView(...)` wrapped in explicit `(TextView)` and `(ImageView)` casts. The same pattern shows up in `HomeWeekTitleAdapter`, `ZbShopListAdapter`, `HomeCommTopAdapter`, `DriverTopAdapter` and `GoodsItemClass`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the assignment target, so these casts are redundant. Dropping them where the result goes into a typed local doesn't change which view is fetched or how it is used.

I'm only removing casts on assignments to typed locals. Where `getView` is passed straight as a method argument, as in the `GoodsStateClass.show_title` and `show_error` calls, the target type may not be inferred, so I'll leave those casts alone. There's no runtime change to test. A clean compile confirms inference works, and the rows should bind, recolour and recycle exactly as before.